Paging in the family list gets out of step with the server. The page number moves forward as soon as a load-more request is sent, not when that page actually arrives. If a load-more request never delivers its data, the next load-more asks for the page after it, and those rows never appear. Load more should only count a page once it has arrived, so that retrying asks for the same page again. Refresh, initial load and the resets after joining or reloading the user's own family should still replace the list.

Right now `onLoadMore` increments `page` and then calls `viewModel.family_list(getMap())`, because `getMap` reads `page` at call time. The `listBean` observer uses that same `page` for two decisions. When `page == 1` it replaces the list via `setNewData` and stops the refresh spinner. Otherwise it appends via `addData` and stops the load-more spinner. It also shows `llNodata` when page 1 comes back empty. So `page` means both "the page I asked for" and "the page I have". When a load-more request never delivers data, `page` already points one past the last page received. The next scroll then requests the following page, and a page of rows is silently skipped.

The fix is to let `page` mean only "last page received". To request page + 1 without touching the field, `getMap` takes a page argument that defaults to `this.page`. That way every existing `getMap()` call keeps its current behaviour, and `onLoadMore` can pass `page + 1`. The observer then needs some other way to tell append from replace, since `page` no longer changes before the response. A small `loadingMore` flag does this. `onLoadMore` sets it to true, and every reset path sets it to false next to `page = 1`: `initData`, `onRefresh`, the apply callback when `examine == 0`, and the `getMyFamily` callback. When the flag is set, the observer increments `page` before appending. I considered keeping the pre-increment and decrementing on failure. That would need failure handling in the view model, which I'd rather not depend on, and "advance on arrival" is simpler to reason about.

There are some edge cases. A refresh started while a load-more is still in flight flips the flag back to false. If the load-more response then arrives, it would be treated as a replacement. That race probably existed before in a different form, and I'm not changing how it behaves beyond this. An empty later page still increments `page` under the new logic, and the no-data view now keys on `!loadingMore`, which for the reset paths is the same as the old `page == 1` check. Whether the observer fires at all on a network error, and whether the load-more spinner is stopped in that case, depends on the view model. That still needs a look.

A test should check the following. A successful load-more requests page 2 and leaves `page` at 2 with the rows appended. A load-more whose data never reaches the observer leaves `page` unchanged, so a retry requests the same page. Refresh after several pages requests page 1 and replaces the list. An empty first page shows `llNodata`.